On the admin leave list, if I open one leave application, choose Approved and send it, then open a different application and press update without choosing anything, the earlier Approved choice is sent for the second leave. Each leave's dialog should start with no choice, and pressing update without one should show "Please click on either Approved or Declined" instead of sending a decision nobody made.

In the admin list screen, `leaveapplylist`, the choice lives in the field `statusselected`. The acknowledge and decline listeners set it, and update only checks that it is non-empty. Nothing clears it when a new dialog is built, so after one decision every later dialog already passes the check and sends the stale value. The student list, `leaveapplyliststudent`, builds its dialog the same way and has the same flaw. The smallest fix is to set `statusselected` back to "" where each dialog is built, next to `name.setText(teacherName)`. Moving the choice into a per-dialog variable would also work, but the anonymous listeners would need a holder for it, and resetting the field keeps the current update check unchanged. I also want to fix the stale comment that says the field is not reset.

The test needs two distinct leaves. It adds one from the teacher screen and waits for two rows in the admin list, so one row is probably already seeded. In the first dialog it taps acknowledge and then the positive button. It opens the second row and presses the negative button, which probably goes to the update check; that wiring needs a look. The test then expects exactly the "Please click on either Approved or Declined" toast.